The SMS sender still reaches into the browser controller through names the controller no longer provides, so it no longer fits the reworked controller. Sending should still run in the background. The user should still see a titled "SMS" notice saying whether the message went out or failed.

Today `send()` hands the sender to `BrowserController.submit`. `run()` opens the connection, builds a text message and sends it. It then fetches `BrowserController.instance` and calls `record("SMS", textFor(71))` on success, or `record("SMS", textFor(55))` from the catch. The controller has been reworked. The running screen now sits in the static `screen` field, background work starts through `startThread`, and localized strings come from `msgText`. The place where the result is reported is probably `alert`. The old names are gone, so this class has to follow them.

I am keeping the logic exactly as it is and only retargeting the calls. The title "SMS" and message ids 71 and 55 stay the same. The finally block still calls `ProxyLink.closeQuietly(conn)`, which must cope with a null `conn` when `open` throws. ProxyLink gets the same treatment, moving from `message` to `msgText` and from `serverNames` to `servers`. Any other callers of the old names still need a look. A test should check that a successful send shows "SMS" with text 71, that a failure shows text 55, and that the connection is closed, or a null one tolerated, in both cases.